Markers placed with the map controller's marker helper currently appear with whatever default icon the map library supplies. We want each dropped marker to show a distinct red pin so the user's chosen location stands out clearly on the map.

Right now the `addMarker` extension on `maps.MapController` removes any previous marker and then adds a new one. It builds the options from `MarkerOptionsBuilder` with only a position, `location.latLng`, so the library falls back to its default icon. Nothing in the call supplies an icon, which is why the marker looks generic. The fix belongs in this one helper, since every marker is created through it.

I'll create a small 24 by 24 ARGB_8888 `Bitmap` filled with the opaque red 0xFFC30C15. I'll wrap it with `MarkerIconFactory.fromBitmap` and pass it to `.icon(...)` on the builder. A generated square avoids adding a drawable resource or needing a Context here, and a comment will note that it stands for the pin. Removing the old marker and using the location stay as they are.

A test should check two things: the icon on the returned marker is set, and the old marker is still removed.